In the sign-in calendar list, day cells show wrong styling after scrolling. Some days that are not signed in show the signed-in orange day number, and the month label sometimes appears on days that should not have one. Each cell should reflect only its own day's state, however much the list is scrolled.

The binding code in SignDayAdapter's MyViewHolder changes views only in one direction. When a day needs a month label, it makes monthText visible and sets the month name, but it never hides the label otherwise. When getHadSignIn() is 1, it sets signDayText to color_value_ffa100, and nothing restores the color for other days. Because RecyclerView reuses holders, a holder that once showed a signed-in day or a month label carries that state into whatever day it binds next. That is the stale orange text and the stray month labels.

I will reset state on every bind. I add an else branch that sets monthText to GONE. I also restore the day text color before the signed-in check. Rather than hard-code a color resource for the default, I capture signDayText.getTextColors() in the holder constructor and reapply that ColorStateList. That keeps whatever the layout defines, including any state-dependent colors. Any later branches in the bind method probably need the same unconditional-reset treatment, and I still need to check them. A test should bind a holder to a signed-in day that shows a month, then rebind it to an unsigned day without a month, and confirm the default color comes back and monthText is GONE.